After Ana buys a Buy Now pack in the shop and opens it, pressing back on the card reveal skips the reveal screen's own exit. It should ask before leaving, then close the reveal and the spent purchase screen together instead of stranding her on it.

HomeActivity's back handling picks a branch by matching the current fragment's tag against known fragment class names. It has a branch for PackConfirmationFragment but none for UnRevealedCardsSetFragment. So a back press on the reveal in this activity is probably handled by whatever generic branch follows, not by the reveal's own exit. That exit is where the confirmation belongs. For a "crypto_pack_buy" origin, it should pop back through PackConfirmationFragment inclusively, so the used purchase screen goes too.

I add a branch for the reveal's tag that forwards the press to onBackPressedDispatcher, so the fragment's registered back callback takes it. Copying the reveal's exit logic into HomeActivity would duplicate branches that already have to stay in step with the go-to button. I still need to check that this activity method is not itself reached from the dispatcher, since forwarding there could loop. A test should press back on the reveal, expect a dialog, confirm it, and see neither the reveal nor the purchase screen left.